The SDK entry class no longer builds against the reworked reporting and player-state library. Its calls still go through the old call-state holder, the old status-code enums, the old error-reporter method names, an old H.265 host setter, old phone-control group methods, and a generic multi-argument runnable used for progress polling. Bring this class in line with the library's current API so the SDK compiles again. Init, connect, play, stop, instance switching and progress polling must behave as before, and every report and stat event must still reach the same collect types.

Today this class records session facts through CallState: retries, call id, error code, device id, server URL, remote IP, timestamps and business type. Business type comes from StatusCodes.BusinessType. Errors and events go to ErrorReporter through reportError, reportFailure, reportEvent, reportPlayError and reportInfo. The ErrorReporter switch now maps message strings such as START_PLAY, END_PLAY and FIRST_FRAME to StatReport.CollectType rather than StatusCodes.EventType. The enums the reporting layer uses have therefore moved, and the calls here have to follow the library's new shape.

The fix is mostly one-to-one. The session-state setters keep their names (setCallId, setRetries, setServerUrl, setRemoteIp, setLocalUserId and so on), and I point them at PlayerInfo. setBusinessType becomes PlayerInfo.setConfig, which takes StatReport.BusinessType. The name is less descriptive, but it is what the holder offers, and the four init methods pass the same four enum values as before. I also swap the phone-control calls to getInstanceToServer, getInstances and switchActiveInstance. The H.265 host setter on PlaySdkManager2 is now called setSoPath. The name is unclear for what it does, but it is the entry point that takes the check host, so I pass the same default and the same optional chkH265Host override. That override keeps its missing empty check, as before. ErrorReporter.setUploadHost still runs after the logUploadHost override.

The reporter calls need more thought, because the mapping is not one-to-one. Both reportError and reportFailure become logSdkError. That includes the PaaS failures (60502004, 60502003, 60502005) and the precondition failures (60501001, 60502001, 60502006, 60502008, 60502009). reportEvent becomes logStatInfo, reportInfo becomes logMessage, and the no-frame play error 60504006 moves to logErrorWithLevel with the same 1-or-2 WebRTC tag. I could add thin wrappers that keep the old names, but that would keep two vocabularies alive. Calling the reporter's own names directly is simpler. One thing I still need to confirm is whether logSdkError treats what used to be "failure" and "error" the same way upstream. If it does not, some codes may land under a different collect type.

The progress poller used MultiArgRunnable with a magic selector value of 14 and the arguments this, getProgressUrl and data. I replace it with a lambda that calls requestProgress(this, getProgressUrl, data) directly. This drops a dependency on the generic worker package and makes the call readable. A few points need checking. requestProgress must exist with that signature; if it does not, I write it from whatever the selector 14 dispatched to. The captured getProgressUrl and data must be effectively final. `this` inside the lambda must still resolve to the object the runnable received before. The schedule stays at a 500 ms initial delay and 500 ms fixed delay, so runs still do not overlap.

Other things to do: drop the now-unused app.worker import, and check that no other caller in this class still reaches CallState or StatusCodes. The sibling data source has moved to PlayerInfo and StatReport too. Anything still importing the old holders will probably fail the build the same way, so I should grep the project for them.

A test should check that the intended call paths reach StatReport.CollectType.START_PLAY, END_PLAY and FIRST_FRAME through logStatInfo. That covers the stop, change-instance and change-network paths. It should also check that 60504006 goes out with level 1 under WebRTC and 2 otherwise, only when no frame rendered and the role is not positive. The last pieces are that the failed connect attempts are retried while connectInstanceNum stays at or below CONNECT_INSTANCE_MAX_NUM, after which 60502003 is reported, and that progress polling still fires and stops on the first frame.